The invite records screen only displays. Every row shows a creation time, a fixed "openId 发起" line, an "已申请" tag whatever the record's real state, and a 复制 button that copies the inviter token. A user who receives a pending invite cannot act on it from here. Pending invites should offer 确认归属 and 拒绝 directly in the list, and the list should refresh after either choice so it shows the current state. The screen should also use the same app-state accessor as the other screens, which it does not do today.

Today `InviteScreen` reads app state through `localApp.current`. Other screens use `LocalApp`, so I switch this one to match. It keeps `invites`, `loading` and `error` as plain `by remember` delegates. The `when` shows `NcLoading` while loading, then the error state if `error` is not blank, then `NcEmpty` when the list is empty, and otherwise a `LazyColumn`. Each row in that column is an `NcCard` with `created_at`, the fixed "openId 发起" text, a fixed `NcTag("已申请")` and a 复制 button that puts `invite:<inviter>` on the clipboard. No part of the row depends on the invite's status, so a pending invite cannot be accepted or declined.

I plan to move the row into its own invite-item piece. Pending rows get 确认归属 and 拒绝 buttons that decide the invite and then reload the list. To reload, the row must be able to write `loading`, `error` and `invites`. I could hand it a callback to the local `load()`. Instead I keep each `MutableState` holder next to its delegate (`invitesS`, `loadingS`, `errorS`), the same way the address screen now exposes its state, and pass the holders in. The row then drives the fetch with the same loading and error handling as the screen. The screen reads the same state, so the loading and error branches also cover a reload started from a row.

The item's error value may be null, so I make `error` a `String?` and change the branch test to `!error.isNullOrBlank()`. The order of the branches has to stay as it is, so a failed reload shows the error state and not "还没有邀请记录". The existing comment says a failed fetch leaves the previous list in place, and the reload started by a row must keep that behaviour. Rows that are already decided should show their status and no action buttons. I pass `scope`, `userState` and `context` so the item can launch the request and toast the result. Once the inline card is gone, some imports in this file, such as `NcTag`, `NcActionButton`, `NcButtonKind` and the clipboard helper, may no longer be used and need checking.

A test should check four things. Only pending rows show both buttons. Confirming or rejecting reloads the list and the row's status changes. A failed decision or reload shows the error state while the earlier list stays in place. A null or blank error never shows the error state.